When a worker opens a schedule's details from 全部预约, the 编辑 and 删除 actions should appear only if the schedule belongs to that worker, and be hidden when it belongs to someone else. This behaviour has no test today, so a regression could let anyone edit or delete a colleague's schedule, or hide the actions from the schedule's owner, without anything catching it.

The schedule edit tests start from the existing schedule 科室例会 (id 7201) in 全部预约, open SchduleDetailsActivity and go on to 编辑. None of them checks who is allowed to see 编辑 and 删除. The rule I want to pin down is that the actions appear only when the schedule's DoctorCode matches the logged-in worker. I take that worker to be W10001, the one shown as 演示医生, but I still need to confirm that in the login fixture.

My plan is a test that sets DoctorCode on the server record to W10002 before opening the list, then opens the details and waits until the screen shows 演示医生 so the data is known to be loaded. At that point it asserts that find returns null for both 编辑 and 删除. Then it sets the record back to W10001 and opens the same entry from the list again, which gives a new activity that loads the changed record. Because the owner's actions may appear only after the response arrives, the wait covers both 演示医生 and 编辑, and only then does the test assert that both actions are shown. Testing both cases on one row is important. It stops the test from passing by accident when the buttons are always hidden or always shown. I also need assertNull imported.